In the guide gallery, a row that was once bound while offline keeps its offline look after it is reused on Wi-Fi, so the map never shows. The static map is also wrong. The "Siamo qui" marker sits on the guide's own point instead of the stored user position, and titles with special characters break the marker. The map should appear again on Wi-Fi, and both markers should be correct.

When onBindViewHolder finds Wi-Fi and a network connection, it starts loadingMaps with the guide's "lat,long", the position, myPos and zoom. It never touches the visibility of viewHolder.map or viewHolder.gallery. The offline branch probably hides the map and shows the gallery, so a recycled holder keeps that state and the loaded map stays invisible. I set the map to VISIBLE and the gallery to GONE in the Wi-Fi branch too, so every bind sets both views. The sibling adapters need the same fix.

The URL builder in the task places the second marker at latA,longA, so "Siamo qui" sits on top of the guide marker. It also uses "blu", which is not a valid color, and appends the raw title. I switch the second marker to mypos and the color to blue, and wrap the title in Uri.encode so spaces or "|" can't break the parameter. A test should rebind a row on Wi-Fi after it went offline. It should check that the map is visible, the gallery is gone, and the loaded URL carries "markers=color:blue|label:Siamo qui|" with the stored preference coordinates.